Several presenters and managers fetch user-facing text and one preference key through the `AppResources.Strings` holder instead of the Android-generated string resources. These include the login flow's generic error, no-connection and invalid-email messages, and the onboarding status key.

I want these lookups to use the standard `R.string` resources everywhere, consistently across the login, token, kit, room, place and device presenters. That gives one source of truth for the text and makes future resource edits and translations work without maintaining a parallel constant holder. Behaviour and message text must stay the same.

In `LoginManager` every string goes through `IoTimApplication.getContext().getString(...)`, passing fully qualified `it.tellemex.dornero.AppResources.Strings` constants. The constants are `alert_generic_error_message` when place data is missing or an error response arrives, `generic_no_connection` for a `NoConnectionError`, and `login_error_email_not_valid` for a bad address. There is also `saved_onboard_status`, which is the SharedPreferences key written with value 1 in `saveOnboardStatus`. The sibling presenters (`KitStatusPresenter`, `DeletePlacePresenter`, `NestPresenter`, `NetatmoPresenter`, `KitDetailsPresenter`, `RoomPresenter`, `TokenManager`) follow the same pattern. The need is to route all of these through the generated resource class rather than the holder.

I'm switching each reference to `R.string` with the same resource name, so the calls, arguments and control flow stay as they are. In the presenters that import `Strings` directly, I swap that import for `it.telecomitalia.iotim.R` and use the short `R.string` form.

In `LoginManager` and `TokenManager` the references are fully qualified, so I'm keeping that style with `it.tellemex.dornero.R.string` and adding the `it.telecomitalia.iotim.R` import alongside. That mixes two package names for `R`. I still need to confirm which package the generated `R` actually lives in, so that the qualified references compile and the import isn't dead or conflicting. If only the imported one exists, the short form is the right fix.

The edge case I care most about is `saved_onboard_status`. It is a persisted preference key, not display text. The resource it resolves to must produce exactly the same string as before, or users who already finished onboarding would have their flag unread.

Other files outside these presenters probably reference `AppResources.Strings` as well and need the same treatment before that holder could go away.

Tests should pin down several things. The no-connection path should show the `generic_no_connection` text. Other Volley errors should show `alert_generic_error_message`. An invalid email should show `login_error_email_not_valid` while still passing `true` for keeping the csid. Finally, the onboarding flag should be stored under the unchanged key.